Several Robolectric tests and the start-up screenshot utility each keep their own loop that idles the main looper until a condition holds, because the data store answers on another thread. The loops differ in retry counts and timeouts, and the start-up one just gives up quietly if the Logo screen never leaves. I want a single shared wait used everywhere, so the behaviour and failure reporting match.

In AppStart the code waits for Logo to hand off with a hand-written loop. It runs 250 times, idling the main looper through a private idle() built on shadowOf(Looper.getMainLooper()), breaks once the destination is no longer logoFragment, and sleeps 20 ms between tries. If the condition never holds, the loop simply ends. The screenshot is then taken of whatever screen happens to be current, with nothing saying the wait ran out. SettingsScreensTest has its own waitUntil with 500 tries, and QuizTest has a private idleUntil with a 15-second deadline. These are three copies of the same idea with different limits.

I'll use one shared idleUntil(what, condition) from the test sources and delete the local copies. Here the call becomes idleUntil("Logo to leave") with the same destination check. The private idle() and the Looper and shadowOf imports go away. The shared helper probably fails with the given label on timeout, as the removed copies in the other tests did. That turns a silent wrong screenshot into a clear error. I need to check that the shared timeout is generous enough for the data-store read at start-up. StartTest can use the same helper to wait for the panel's figures to reach the data store. The existing suites should still pass with only the wait swapped.